The storage-permission request code 54 is written as a bare number in the sleep detail share button and in several other screens. Location uses 55 the same way. Any caller and its onRequestPermissionsResult handler can drift apart without anyone noticing. The codes should have one shared, named definition that every check and handler refers to.

The sleep detail share click calls ContextUtil.check_WRITE_EXTERNAL_STORAGE with 54 and returns early when it fails. The same literal also appears in the step and special detail screens, in ShareUtils, and in AboutUsActivity. That activity compares requestCode against 54 in onRequestPermissionsResult to start a pending download, so a mismatch there would silently drop the grant. Location checks pass 55 in the same way. I am putting named constants in the existing Constant utility class rather than in ContextUtil. These screens do not import Constant yet, but keeping the codes there means the check and the handler read the same name. The value stays unchanged, so behaviour does not change.

AboutUsActivity also compares against 666 for both its permission and activity results. There I am switching to AppUpdater's own request-code constants. I still need to check that those hold the values the updater actually uses, because splitting one literal into two names could change which branch runs. Each file that gains the reference needs the Constant import. A test should confirm that a grant arriving with the storage code still triggers the download and that a location grant still starts location.